The account screens smoke test covers only some of the screens in the modules it is meant to cover. It leaves out many activities: the contract, organization, sign-pay, precontract and select-service screens; the discount, integral, pay-record, plus-apply, health-record and user-update screens; and several shared base screens such as certification, code, medical insurance, picture show, signature and two-parameter verify. Any of these could crash on launch, or lose the view its layout should show, and nothing would catch it. Each one should be opened in the test, logged in, with the extras its callers pass, and should be checked to show its layout.

The test's single method starts a stub server, then calls open once per activity, passing a class, a view id and some extras, and stops the server at the end. I am adding calls just before server.stop() so the new screens run against the same stub data and the same logged-in state. As in the sibling card test, open probably turns String extras into arg0, arg1 and so on, and puts any other object under "bean". That means each new call has to pass extras in the order and form its callers use through IntentUtil. I should check that against how each activity reads them.

The gap is coverage, not a bug in one place. Screens that are never started in a test can break at launch without anyone noticing. For each activity I pick a view id that its layout always contains after setup, such as contract_time_tv, list, lv, rc_data, code_iv or wb_service. If the chosen view is missing, the assertion fails and names the class.

The extras need care. Where a screen only needs an id, a plain "1" is enough. Some screens read a bean and then use its fields right away, and an empty object would null-pointer. For those I build the bean with Gson from a tiny JSON string. ContractServeFlowVo gets serveWay, and CheckCertificationObj gets an empty list. I prefer this to adding constructors or setters to production classes. Other screens accept a bare DocRes or IllPatRes, so I construct those directly. MMineRecordDetailActivity apparently branches on its first argument, so I pass "add" to take the create path. I expect that path to need no record bean, but I should confirm it. PicShowActivity and MedicalInsuranceActivity both seem to use wb_service. Reusing one id across layouts is fine, but I need to check that the layouts really contain it. SignDocNameActivity is asserted on gov, and I should check that too.

The same effort is going on in the other screen tests: the doctor, vaccine, support and new card tests. Those changes are separate files, and I keep this one to the account, service, mine and base screens that this test owns. The imports stay as they are because every new class is written fully qualified. Some screens may call endpoints the stub data does not serve. If a screen crashes on an unhandled response, I will need to extend the stub data rather than weaken the assertion. Whether that is needed still needs a look once the test runs.

What the test should pin down is that every listed activity completes setup without throwing and shows its chosen view. Because the assertion message carries the class name, a failure points straight at the screen that broke. The assertion is deliberately shallow, so it stays stable while still catching layout renames and crashes on launch.